The site mid-service breaks when site fetches fail or come back empty. A null parent list or a null sub-list from the site API can crash it. When a fetch errors, the error is only logged and the caller's callback never fires, so the UI waits forever. Callers should get a null result and a "获取站点失败" message.

In the loader that handles `fetchParentData`, the code calls `list.size()` at once and later checks `subList.isEmpty()`. Both assume the API never returns null. If it does, the lambda throws instead of treating the data as empty. I'll treat a null `list` as size 0, so it falls into the existing early return. I'll guard `subList` with a null check, so a null sub-list leaves `isLeaf` and `list` as they would be when empty. The early return on an empty parent path stays as it is. I'm not changing whether the loadListener gets called there; I'm only stopping the crash.

The two fetch paths further down each have an error lambda that logs with `GLog.e` and does nothing more. The comment even says the callback is not invoked. I'll make both call `callback.callback(null, "获取站点失败")` after logging, and update the comment. Callers probably need to handle a null list alongside the message, which still needs a look. A test should feed in a null parent list, a null sub-list, and an error from each fetch, then assert that nothing crashes and each error produces exactly one callback with null and that message.